The tests still refer to the room's host by the short id "h1". Elsewhere the host's user id is now "u-host1", so the follow check in the live-room test no longer matches. The test should look up the follow by the host's real user id.

In the live-room test, tapping follow shows the "关注成功" toast and hides the button. The test then asks the server, through public/v1/is-follow-some-one with starid=h1, whether the current user follows the host, and expects 1. The host's user id appears to have become "u-host1" (the gift and lucky-bag tests now expect hostID and touserid to be "u-host1"). That means a follow created from the live room is probably stored under that id, and a query for "h1" would no longer return 1.

I'll change the starid in that query to "u-host1" so it matches the id the host actually has. I won't loosen the assertion. The test should still check that the server records the follow under the host's user id, and not just that the toast appears. The fixture data and any other tests that hard-code "h1" as the host's id still need a look, so they all use the same id.